The ContentsQuery variable adapter is still written against the `de.*`/`zd.*` JSON and adapter types. It also reads query properties with a `Value` suffix (`serviceContentTypeIdValue`, `pageCursorRequestValue`). Neither matches the Apollo Kotlin API or the query's property names that the neighbouring adapters are moving to. The adapter should compile against Apollo's real types and properties, and its JSON output should stay exactly as it is today.

Right now `ServiceContentPageRequestAdapter` imports `JsonReader` and `JsonWriter` from `de` and the adapter helpers (`Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `Optional`, `obj`, `present`) from `zd`. The sibling adapters in this package are being moved onto `com.apollographql.apollo3.api` and its `json` subpackage, and their `...Value` accessors are being renamed to plain names. `ContentPageCursorInputAdapter` and `PageCursorRequestAdapter3` are examples. ContentsQuery probably gets the same property rename, so this adapter has to follow or it won't compile. The simplest fix is to swap each import for its Apollo counterpart one for one. The types keep the same simple names, so the body's calls (`writer.name`, `toJson`, `.present()`, `.obj()`) stay as they are. The only edits in the body are `serviceContentTypeId` and `pageCursorRequest`. I'm not reshaping the adapter chains, because the output must stay byte-for-byte the same.

The behaviour I must keep is the presence check. An `Optional.Absent` `serviceContentTypeId` leaves the key out entirely, while `Optional.Present(null)` still writes the key with a null. `pageCursorRequest` is always written. `fromJson` is left untouched. I still need to confirm that ContentsQuery really exposes the renamed properties with the same types. A test should serialize ContentsQuery three ways: with `serviceContentTypeId` absent, present-null and present with a value. It should check whether the key appears and what value it carries, and that `pageCursorRequest` is always emitted.